Many catch blocks across the app print stack traces through a desugar runtime helper, ThrowableExtension, rather than calling printStackTrace on the exception directly. The dependency on that internal helper should be dropped so the sources build and read cleanly, with no change to error handling.

Right now QueryExternalAppIQ's parse routine catches any Exception from reading the parser text, Base64-decoding it and parsing the ExternalApplicationsResponse. It hands the exception to ThrowableExtension.printStackTrace and then logs a warning through AppLogger.w. ThrowableExtension is a desugar runtime class that is not part of our own API, and the same call shows up in many IQ classes, fragments, activities, observers and utilities. The plain call e.printStackTrace() does the same printing, so I'll switch to it everywhere and delete the import wherever the class was imported.

Behaviour should stay the same. The AppLogger warning remains, and so do whatever else each catch block does, such as re-interrupting the thread in EventBusUtils or returning false in DisplaySearchInfoActivity. There is no new logic to test. The real check is that the project compiles with no leftover ThrowableExtension references, including fully-qualified ones, and those probably also exist in files I haven't opened yet.